The bidding adapter factory checks for the native data type with a bare literal, 111. Other call sites do the same, with 106 for the native banner form. Readers have to guess what these numbers mean, and they can drift from the channel form definitions. The checks should refer to the named channel form types so the meaning is explicit, without changing any behaviour.

Today findAdapterClass in BiddingAdapterFactory returns null for any dataType other than 111. For 111 it returns the holder's custom native proxy class, and a comment explains that only the native type has a bidding adapter. The number itself carries no meaning. The agent that calls createAdapter also passes a literal 111, so the two sites only agree by coincidence of typing the same number. The channel entry already defines NewChannelFormType with NATIVE_BY_SNS. I'll import that nested type and compare against NewChannelFormType.NATIVE_BY_SNS, updating the comment to name it. I'm not adding a new constant in the factory, which would just duplicate the definition.

This only preserves behaviour if NATIVE_BY_SNS really equals 111, so I need to check that in ChannelEntry. The same goes for NATIVE_BANNER equalling 106 in the Mi adapter. The caller in BiddingPlatformAgent should pass the same constant so both ends stay in sync. A test should pin down that createAdapter yields an adapter for NATIVE_BY_SNS and null for any other type.